The JSON-backed entity classes carry a lot of dead accessor code. UnitsEntity, like TempleEntity, DetailDataEntity and several others, declares a setter for nearly every field, yet the app only reads these objects once they are parsed. The unused methods make the classes harder to read. They also hide which fields the rendering code really depends on and trigger unused-member warnings. The goal is to trim UnitsEntity down to the accessors that are actually used while keeping the parsed data and the read paths working exactly as they do now.

UnitsEntity is a plain Serializable holder with private fields and a getter/setter pair for most of them: font_color, id, align, text, action, is_tag, enabled, font_size, full_width, width, height, font_bold, icon, icon_width, icon_uri and others. The rest of the code probably reads units through getters such as getText, getAction, getIcon_uri or isFull_width. I have no sign that it builds or mutates a unit through the setters. The same pattern appears across the sibling entities, so I am cleaning them up in one pass.

For UnitsEntity I am deleting the setters and keeping every getter. I would rather not just mark the setters deprecated or leave them in, because the point is to stop the class from advertising a mutable API nobody uses. Whether this is safe depends on how the JSON is parsed. If the parser fills fields by reflection, as Gson does, the fields populate without setters. If something binds through setters, such as a bean-style mapper or a manual copy routine, the values would silently stay at their defaults. I still need to check which parser the project uses and search for any remaining setX calls on UnitsEntity. The fields themselves stay, since Serializable and the parser need them.

The direction is not the same for every class. BottomBarEntity and DeskSearchEntity lose getters and keep setters, because they are probably only built in code and serialized out. ListHeadEntity loses both getters and setters and keeps its constructor. A useful test parses a representative units JSON payload and checks that each getter returns the expected value. That pins down that population never went through the setters.